The social-screen tests share one fake server state and each test patches it back by hand: re-seeding favourites, restoring interests, resetting message status, removing orders and friendships, re-issuing seed tokens. This is fragile. A forgotten or failed restore leaks into later tests, and some assertions are loose just to tolerate unknown leftovers. Each test should start from the seed data, so the bookkeeping can go and the assertions can be exact. While there, the favourites test should really check the activity tab: an activity favourite is listed only there, and tapping it opens the activity.

In `SocialMyListsTest` almost every test repairs the shared server state around its real work. `messagesShowReadAndUnreadAndOpen` forces message m1's status to 1 before starting. The orders part removes the order it created under `synchronized (server.state())`. `interestsUpToFiveSavedToTheProfile` clones user 1002's interests first and puts them back at the end. `favouritesByTypeOpenAndUndo` re-creates an r1 favourite if an earlier run deleted it, then adds the captured favourite back after undoing it. The other suites do the same. `SocialBase.login` re-inserts the seed token because another test may have logged out. `SocialFriendsTest` has a `setFriendship` helper that rebuilds the 1001/1002 and 1003/1001 links before and after. `SocialFeedTest` accepts whatever number of posts happens to exist.

The underlying problem is that tests share one mutable state and clean up by hand. Any test that fails partway skips its cleanup, and the next test then fails for unrelated reasons. The defensive code also hides intent. The feed test can only loop on pull-ups until p1 shows up, because it cannot know how many posts exist.

The fix is for every test to see a fresh copy of the seed state, so no test has to undo anything. That reset belongs in the shared setup, probably in `SocialBase` or wherever `server` is created, and I need to confirm it runs before each test rather than once per class. Writing more careful teardown in each test would keep the duplication and the same failure mode. With a reset in place, the token re-insert in `login`, the friendship helper, the interest snapshot, the m1 status poke, the order removal, and the favourite re-seeding all become dead code and can go. `login` then just stores "seed-token-" plus the uid in `ShareData`, trusting the seed tokens.

Once the starting state is known, assertions can be tightened. In the favourites test I can seed an activity favourite with owner 1001, type "1" and refid act1. I then assert three things: it does not appear in the routes list; the "collect1" fragment's own list shows it; and clicking its row starts `ExploreActivityDetailActivity` with uid act1. That replaces the bare `isVisible()` check. In the feed test, adding two fresh posts makes the count exact: three rows (less the pull header and footer) on first load, p2 absent, and after one pull-up p2 present with four rows. A small `addPost` helper there also makes the delete test shorter.

Edge cases. The seed must already hold a route favourite r1 for user 1001, which the test now depends on without a fallback. `indexOf` returns a position greater than 0 for a real row, because of the pull header, so "< 0" means absent. The activity-tab list must be read from the fragment's own view, because `R.id.listview1` also exists in the activity's routes list. New posts use the current time so they sort ahead of the seed posts.

The tests should pin down the per-tab filtering by favourite type and the click routing on the activity tab. They should also check that state changes made by one test, such as undone favourites, deleted friendships, or saved interests, no longer affect any other test, whatever order the tests run in.